When a user opens reminder settings on the Period tab, the screen lands on the General tab whenever fertile info is hidden. The Fertile tab selects unconditionally. The fallback belongs to the fertile page, not the period one. Period reminders should always open on their own tab.

In SettingsReminderPresenter, the branch for PeriodReminderType.Period checks fertileShow. It calls notifyViewSelectPeriodButton only when fertileShow is true and otherwise calls notifyViewSelectGeneralButton. The Fertile branch always calls notifyViewSelectFertileButton. The comment says the period page falls back to the general one, but the condition is attached to the wrong type. Hiding fertile info should only affect the fertile tab. So Period should select its button unconditionally, and the fertileShow check, with the general fallback, should move under Fertile. I'll correct the comment to name the fertile page. I'm keeping the when on fertileShow rather than restructuring, because it's the smallest change.

A test should open the editor on the Period tab with fertile info hidden and confirm the Period button is selected. It should also confirm that Fertile falls back to General when fertileShow is false. The new Robolectric test clicks remindersPeriodButton and remindersFertileButton. It then checks that each reminder is stored and its alarm scheduled. With the old branching, the period tab probably broke that flow.